The Ander Bahar playing screen carries several one-use local variables that add nothing. There is a copy of the loop index made only to build a view name, a temporary that `getCardId` returns straight away, card-id temporaries that are set and then passed on once, and a list size that is read once before picking a random card. These make the card-dealing code longer and harder to follow than it needs to be. The same clutter appears in the high-low and scratch-card screens. The code should read more directly, and game behaviour should stay exactly the same: which views are found, which card images show, and how cards are drawn.

Right now the activity looks up its card views in a loop over `imgCards`. On each pass it copies `i` into `j` and then builds the resource name `"imgCard" + j`. Nothing captures `j` in an anonymous class or lambda, so the copy serves no purpose. Using `i` directly finds the same `imgCard0`, `imgCard1` and so on. `getCardId` declares `cardId`, assigns the result of `getIdentifier` to it, and returns it. In both the ander and bahar branches of the throw animation, the code computes `getCardId(card)` into a local and then hands it to `setImageResource`. `getRandomCard` reads `cardsArrayList.size()` into `list_size` and uses it only as the bound for `nextInt`. All of these values are used exactly once, right after they are computed.

I plan to inline each one at its single use. Another option would be to keep the names and use them for logging or debugging, but nothing reads them beyond that one call. The explanatory comments already say what matters: how the drawable name is formed, the odd/even throw counts, the 48-card deck and the 9-throw limit, and the shadowing of the `card` field. So the temporaries earn nothing, and I keep those comments as they are. In the branches that draw a filler card, the local `String card` stays. It is used for the image, and its shadowing of the field is documented in the comment. Changing that is out of scope for a cleanup that must preserve behaviour.

Order of evaluation is the main thing to check. `setImageResource(getCardId(card))` still resolves the id before it sets the image. `nextInt(cardsArrayList.size())` still reads the size before `get` and `remove` run, so the draw-and-remove sequence and the no-repeat property do not change. `nextInt` still throws on an empty list, exactly as before. That risk is unchanged and still depends on the deck size and throw limit named in the comment. The win-card path still calls `showLoader` inside its try block after setting the image. The `animateCard(true/false)` alternation is untouched.

The same pattern shows up in two other activities, so I'll fix them together. In the high-low screen, the coins value from the response goes straight into `getFormattedChips`, and the chip animation posts through `new Handler()` directly. Its comment is updated because the local Handler no longer exists to shadow anything. In the scratch-card screen, the delayed result dialog uses an inline `new Handler()`, and the 502 message and coins values are read inline. Each of these keeps the same calls in the same order.

Nothing changes for users, so a test only needs to pin the behaviour down. It should check that every `imgCards` slot resolves to a non-null view. It should check that a card string such as "K-13-0" maps to the drawable for "k13". It should check that repeated `getRandomCard` calls return distinct cards and shrink the list by one each time. For the other screens, it should check that the coin text still shows the formatted server value.